The car-control result type exists under two names, and its failure case is called `Error`, which is easily confused with Kotlin's `Error` and with the domain error values it carries. There should be one result type with a clearly named failure case. The exterior detail screen should still show the door error state when a result fails.

ExteriorDetailViewModel imports `CarControlResult` from the core carcontrol package. In a `when` over the latest result, it sets `DoorsStatus.Error(result.error)` when the result is `CarControlResult.Error`. The core `ActionResult` sealed class is being reshaped: `Error` becomes `Failure`, `performingActions` becomes `actions`, and an `Empty` state is added for "no result yet". `CarControlResult` is probably a second name for the same type that is going away. I import `ActionResult as CarControlResult` so every other reference in the file (`isSuccess`, `value`, `formatArgs`, the `Success` checks) stays as it is. Renaming every usage across the many callers would touch far more code for no change in behaviour. The other callers get the same alias.

Here only the failure branch needs renaming. The new `Empty` state will fall through to whatever the remaining branches do. It still needs a check that this does not wrongly change the door status. A test should pin down that a `Failure` result maps to `DoorsStatus.Error` with the same error.